The push test simulates a token refresh by calling onNewToken directly on the listener service. It never goes through the path the system actually uses, which is an intent. It also never checks that the new token reaches the server. The test should deliver the refresh the way the platform does and confirm that the new token is what gets uploaded.

Right now the test builds MyGcmListenerService, creates it, and calls onNewToken("new-token") on the instance. Then it only asserts that the number of sent requests went up by one. That bypasses however the service receives the refresh in production. It also says nothing about which token was sent. I want the test to start the service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra, driven through startCommand. That exercises the real entry point.

Other files probably change too. How the service turns that intent into a token upload, and whether the listener still needs onNewToken in its current form, both still need a look.

The test should keep asserting that exactly one more request goes out. It should also assert that the last push body contains "b":"new-token". That pins the uploaded value, so a stale or empty token sent by mistake would fail the test.